Several local variables in the audiobook player activity have names that say nothing about what they hold. In the title-bar padding adjustment the two looked-up layouts are called `layout1` and `layout2`, and in the playback-speed handler the label string is `speedText2`, which sits right beside a view field named `speedText`. This makes the code harder to read and easy to misread. Give these locals descriptive names. Behaviour must not change. The same cleanup is going on in related audio player classes.

In `adjustTitleBarPadding`, when the SDK is KitKat or later, the method finds `R.id.commonTitlerLayout`. If that view is null it returns; otherwise it makes it visible. It then finds `R.id.common_titler`, sets its top padding to `AppConstant.statusBarHeight`, gives it new `ConstraintLayout.LayoutParams` with height equal to the status bar height plus the title-bar dimension, and requests layout. Nothing is wrong with how this works. The problem is only that `layout1` and `layout2` hide which view is the container and which is the title bar that gets the padding. I'll name them after their IDs, `titlerLayout` and `titler`. In the speed handler, `speedText2` is the string built from the speed value and the speed suffix resource. Next to the `speedText` view it reads like a second view, so `speedLabel` fits better.

This is purely a local rename. The variables are method-scoped, so nothing outside these methods can refer to them. I only need to check that the new names don't shadow a field in this activity, and probably none do. I won't touch the logic, including the fact that the second lookup isn't null-checked. That belongs to a separate change. I'm also keeping the `String.valueOf(speed).replace("f", "")` formatting as it is.

The sibling classes are getting the same treatment: `map2` becomes `params` in the countdown manager, `e2` becomes `e` in the stat utils, and the numbered `item` variables become role names in the detail item builder. No test should need to change. A compile plus a quick check of the title bar padding and the speed label text is enough to confirm behaviour is the same.